The fields on the form item class have names that say nothing true about what they hold. The picker's adapter, the item's title, its kind, its key and its hint sit under names like setAdapter, setPopoverBackgroundDrawable, setPopoverArrowDownDrawable and setKeyframes. Anyone writing a presenter or touching the renderer has to guess which field does what, and wrong guesses are easy. The fields should carry names that describe their contents, and every reader (renderer, presenters, item list, tests) should keep working the same way. A form item with a negative input type should also keep the field's default input type.

The renderer builds one view per item. It chooses the widget from setPopoverArrowDownDrawable: 2 is a button, 5 a label, 3 a picker, another kind a checkbox, and anything else an edit field. It takes the title from setPopoverBackgroundDrawable, the button's click handler from setOnFocusChangeListener, and the hint from datePattern or setKeyframes. The length limit comes from setPropertyName and the input type from setDelegate. It reads and writes the model under name, and the picker works through setAdapter. None of these names match what the fields do. An int that picks the widget kind is called a popover arrow drawable, and a string title is called a background drawable. Every presenter that sets these fields suffers from the same problem, and that is where mistakes creep in.

The fix is to give the fields names close to what they hold, and to follow every reader and writer through. Across the item class, its users and the tests the names are: arrowDown for the kind, background for the title, focusClickListener and iconClickListener for the listeners, extra for the picker adapter, keyframeValue for the fallback hint, propertyName for the max length, delegate for the input type, label for the model key, divider for the visibility predicate, bitmap for the image, and borderColor for the presenter's fallback line text. A few of these are still odd (arrowDown, background), but I keep them close to the old ones so the mapping stays easy to follow across many presenters. A full semantic rename can come later. I could have added getters with clear names over the old fields. That leaves two vocabularies, though, and presenters assign these fields directly, so plain field renames are cleaner.

In this file the work is mechanical but touches many places. It covers createItemView, store, showOptions, refreshField, setSelection, storePicked, clearValue and the validation loop that keys validateByModel by the item's key. The comment in refreshField about the fallback line text names the field, so it has to follow. The type the renderer uses for items may also be renamed along with the item list's API; the item list now returns FormItem from findItem and getItem. This file's parameter and map types still need a look so they line up with it.

There is one behavioural adjustment. Today the edit field calls setInputType whenever setDelegate is not 0, so a negative value would be passed through as an input type. Positive values are the meaningful ones (SecurityAnswersPresenter sets 129 for masked answers), so I apply the input type only when delegate is greater than 0. Zero and negatives keep EditText's default. The length filter already uses greater than 0, so the two checks now match.

Outside this file, several places have to move with it. The item list's fields, methods and its name lookup in indexOfName and findItem need the new names. BlockCardPresenter sets divider, background and textTypeFace. SecurityAnswersPresenter writes background and delegate. RefundQueryPresenter sets divider plus enabledDate and imageDate for the date limits. SadadPaymentFlowsTest reads the biller field's extra. Any other presenter that assigns these fields will fail to compile until it is updated, which helps here: the compiler lists every user.

A test should show that behaviour is unchanged under the new names. A picker item's extra provider returns its list, and setSelection stores the picked option under label. clearValue empties that key, and store calls the action listener with label. An item with arrowDown 2 goes to the second container when there is one. The test should also fix the input type rule: 129 is applied, while 0 or a negative delegate leaves the default.